The live status view loads its background thumbnail through an image-loading call that no longer matches the SDK's image loader. The call should go through the loader's current entry point, so the view compiles and keeps showing the thumbnail, or the no-image placeholder, as the replay view does.

Right now, when backGroundThumbnailUrl is set and the view is inflated, LivePlayStatusView calls ImageLoader.loadImage with a scale type of ImageLoader.ImageScaleType.FULL. It passes lv_sdk_no_image_background as both the placeholder and the error drawable, plus a trailing true flag. The replay view uses the same pattern and is moving to ImageLoader.INSTANCE.displayImage with ImageLoader.ImageType.FULL. That suggests the loader is now reached through its INSTANCE and its enum was renamed, so the old call here would no longer line up with it.

I keep the change to swapping the call. I pass the same context, URL, target view, drawables and flag in the same order, so FULL scaling and the placeholder behaviour stay as they are. The branch that clears the image when there is no URL stays untouched. Other callers of loadImage or ImageScaleType probably need the same update, so I still need to search for them. A test should check that the thumbnail is still requested with the FULL type and the no-image drawable, and that a null URL still clears the image.